Tapping submit on the security-question challenge should reliably verify the user's answers. Today the click listener starts that verification from Java with a hand-built coroutine block, which is awkward and may not finish the submitted command cleanly.

At present, action 0 in AccountActionListener calls challengeViewModel.submitted.launch itself. It passes ViewModelKt.getViewModelScope and a Java lambda that takes a scope and a continuation and returns whatever VerifyAnswersCoroutineKt.verifyAnswers returns. The block's result is therefore the raw value of the suspend call, either a suspend marker or a result, and not a Unit that Kotlin produced. Whether the submitted command treats that correctly still needs a look. Either way, building suspend lambdas by hand in Java is fragile.

I am adding a small Kotlin extension next to verifyAnswers that launches submitted on viewModelScope with a Kotlin lambda that ends on Unit. The listener then makes one plain static call and no longer needs the ViewModelKt import. This keeps the coroutine plumbing in Kotlin.

The binding needs to show both questions and push the typed text into answer and confirmAnswer. Without that, the answers sent are probably empty.

A test should check that action 0 runs verification exactly once through submitted. It should also check that the question–answer pairs reach challengeService.answers after null entries are dropped.